The image element in the report designer no longer fits the reworked scheduler APIs. The icon loader now returns a general icon, and the canvas no longer exposes the report's record kind the old way. Elements also now carry their category and name under shared field keys, not under attachment-specific keys. I want image elements to build again, to take the record kind of the layout they are placed in, and to find their default picture from the element's category and name.

`ReportImageElement` loads its strip icon once into a static final `Image` by calling `getImage()` on whatever `getRecentFileEntries().getIcon(...)` returns. Its designer tool builds new elements from `canvas.getDesign().getReportBy()`. Its default attachment lookup reads the group and name through `RecordKeys.ATTACHMENT_GROUP` and `ATTACHMENT_NAME`. Neighbouring code is moving to the document-based API and to shared `FieldConstants` keys, and the report layout is now a `ReportDesign` that holds its own record kind.

The icon lookup probably returns a plain `Icon` now, so I cast it to `ImageIcon` to get the image. That is a risk. The field is static, and its comment says a missing icon resource there makes class initialization fail, so a non-`ImageIcon` result would make the whole element class unusable. I should confirm the loader really hands back `ImageIcon` for gif resources.

For the report kind, I take the canvas print settings as a `ReportDesign` and ask for `getReportType()`. That is a cast too. I need to check that every canvas hosting this tool carries a `ReportDesign`, and that `getReportType()` returns the record kind the constructor expects (1, 3, 6, 9 or 10).

For the attachment, `ReportRow.lookup` already answers `CATEGORY` with the element's category and `ELEMENT_NAME` with its name. Keying `findAttachment` on those pairs the picture with the element. Rows with no element fall through to a per-sheet list, so I still need to check how `getStringValue` handles that.

Tests should pin down three things:
- the element class loads with its icon;
- the tool stamps new elements with the design's report type;
- an element summary row resolves the attachment filed under its category and name.